The app's encoders, ClientInfoEncoder among them, implement a project-local ProtoEncoder interface instead of Firebase's encoder contract. That leaves them incompatible with Firebase's encoding machinery and with registration paths that expect Firebase encoders. They should present as standard Firebase object encoders, with behaviour unchanged.

ClientInfoEncoder is a stateless singleton that writes clientType and then androidClientInfo. It casts its object to ClientInfo2 and its context to ValueWriter. Today it implements the local ProtoEncoder. The other encoders in app.core follow the same pattern: they have an encode(Object, Object) method with an @Override comment naming app.core.ProtoEncoder. Because the encode shape already matches, I can point each class at com.google.firebase.encoders.ObjectEncoder and import it, without touching the encoding bodies or the descriptors.

I am not keeping a local interface that extends ObjectEncoder. Switching every declaration consistently is clearer than that. The switch also reaches registerTypeAdapter in TypeAdapterRegistry, whose parameter type has to become ObjectEncoder. I still need to check any remaining users of ProtoEncoder before it can go.

A test should register ClientInfoEncoder through the Firebase encoder path and check that the two fields still come out in the same order. It should also check that a wrong object type still fails on the cast, as the class comment says.